The spec-management screens call the shared network, JSON and dialog helpers through unclear one-letter names such as `a`, `m`, `n` and `D`, while another screen calls the same helpers as `send` and `parseObject`. The code is hard to read and the names disagree from screen to screen. Every spec screen should use one readable set of names, with no change in behaviour.

In SpecManagActivity, the spec list loads through `serviceUtils.a(...)`. The `data` array is read with `jsonUtils.m("data", ..., SpecDetail[].class)`. When the sort action isn't available, the `goods_title_sort_size_lt_two` message is shown through `DialogUtils.n`. Nothing in these names says what the call does. SpecCheckActivity reaches the same helpers as `send` and `parseObject`, so a reader can't tell they are the same operations. I'm settling on `request`, `parseField` and `showInfo`, plus `showSimpleOperationDialog` for the confirm dialog in SpecEditActivity. The helper classes probably carry these names now, so every caller has to move in the same step or the build breaks. That covers SpecAddActivity, SpecEditActivity, SpecCheckActivity and probably other modules that still need a look. I'm not adding aliases, because two names for one operation is the inconsistency I'm removing.

Behaviour should stay identical. The null check on `specDetails` stays as it is, in case `parseField` returns null. The loading and `setNetProcess` calls are unchanged. This file also needs an import for `SpecAddActivity` from `phone.rest.elnolin.goods.spec`, which is probably where that class is now declared. I'll confirm that. A test should check three things: the spec list still fills from `data`, an empty or missing `data` doesn't crash, and the sort-size message still appears on the else branch.